The DI definitions under app.di import Scope, StringQualifier, ParametersHolder, Dispatcher and a DefinitionFunction type from bare packages like functions, scope and coroutines. These imports do not match the real Koin and kotlinx.coroutines types. Point them at the real ones so the code compiles, and give each definition a concrete result type.

AndroidCacheRepositoryDefinition implements DefinitionFunction, which is imported from functions. Its invoke(scope: Any?, parameter: Any?) returns Any?, casts the two arguments to Scope and ParametersHolder, and hands them to provide. Scope, StringQualifier, Dispatcher and ParametersHolder also come from bare packages, scope., qualifier., coroutines. and parameter. The sibling definitions are just as inconsistent. Some import from scopes., qualifiers. or dispatchers., and DefinitionFunction is used with no type arguments, with one, or with three.

I am importing the Koin scope, qualifier and parameter classes directly, plus kotlinx.coroutines.CoroutineDispatcher aliased as Dispatcher so the body can stay as it is. I am dropping DefinitionFunction in favour of the standard Function2, which is the shape Koin definitions take. I am keeping Function2<Any?, Any?, AndroidCacheRepository> and the cast-based invoke here, the same way AndroidRefreshDefinition does it, so that existing callers still get an Any?-typed signature. Only the return type is narrowed to AndroidCacheRepository. A compile check is the main test, and a module resolution test should confirm that this definition returns an AndroidCacheRepository.